The temperature recipe serializer casts every recipe to TemperatureRecipe before it reads or sets the required temperature, in both the JSON codec and the network stream codec. The type parameter probably already promises that interface, so the casts are noise that the IDE flags and that hides the real contract. Remove them and keep the serialized and network formats exactly as they are.

The serializer wraps a base processing serializer. Its map codec adds a "temperature" field limited to floatRange(1.0F, 10_000.0F), and its stream codec writes the base recipe and then one float. Each access to requiredTemperature, whether the getter or the setter, goes through a cast to TemperatureRecipe. The class's type parameter R is probably bounded as both a StandardProcessingRecipe and a TemperatureRecipe, so those casts add nothing. If the bound is only the processing recipe, dropping the casts will not compile, so I need to check the full generic declaration before I change anything. I am not adding an unchecked path.

With the bound in place, I call recipe.requiredTemperature(...) directly in the apply lambda, in decode and in encode. Behaviour stays the same: decode still reads the base recipe and then the float, and encode writes them in the same order. The same cleanup fits nearby code, such as the redundant Supplier casts in the JEI registration. A round-trip test should confirm that the temperature survives both the codec and the stream codec unchanged.